In the account settings screen, the reset dialog picks between rebinding the phone and rebinding WeChat by comparing its flag with a bare literal 1 in three places. That value only means something if you read the doc comment. The check should name what "phone" means, using a shared value the view model can also refer to, so callers and the dialog cannot drift apart.

Right now showRestDialog takes an Int flag and tests flag == 1 three times. It does so to choose the title, to choose the message (the current phone, or an empty string if it has not loaded yet), and in the positive button to pick between viewModel.getOldPhoneCode() and bindWechat(). Any other value falls through to the WeChat path. The meaning of 1 is only written in the KDoc, which makes the literal easy to get wrong at call sites. I will compare against MineSettingsAccountViewModel.RESET_TYPE_PHONE and update the comment to match. No other file changes, so that constant probably already exists on the view model's companion with the value 1. I still need to check that it does, and that the callers of showRestDialog pass the same constant or the value it stands for.

I am keeping the Int rather than switching to an enum or sealed type, because that would mean changing every caller and the view model's API for a readability fix. Behaviour stays identical: phone uses the phone title, message and code request, and every other value still means WeChat. A test should pin down that RESET_TYPE_PHONE leads to getOldPhoneCode and that any other flag leads to bindWechat.